On the weather home screen, deleting a city from the middle of the managed city list leaves the pager in a wrong state. The page count drops, but the remaining pages no longer match their cities: a page can go on showing the deleted city, or the wrong city's weather. Users who keep several cities and remove one that is not last see stale data. After any removal, each remaining page should show its own city. Adding or re-choosing a city afterwards should also keep working.

The pager adapter in HomeActivity_w answers getCount from citys.size and getPageTitle from the city name. It does not override getItemId or getItemPosition, so it probably relies on the defaults: position as the item id and POSITION_UNCHANGED. With a fragment pager adapter, a fragment is found again by its id. If I remove the middle city, position 1 still exists, so the fragment made for the removed city is kept and shown for the city that moved into that slot. Removing the last city hides this, which is why the existing test, with two cities, does not catch it.

I want page identity to follow the city rather than the slot. So getItemId should come from the city itself. Its latitude and longitude pair is a natural key, and I hash it to a long. Re-choosing a known city jumps to its existing page instead of adding a duplicate, so two pages should not share a key. A hash collision is possible in principle but unlikely between real coordinates. getItemPosition returning POSITION_NONE makes the pager ask for every page again after notifyDataSetChanged. That costs a little work, but the list is short. I prefer this to rebuilding the adapter on every change, which would lose the current page and needs more changes at the call sites.

The test should start with three cities, then delete the middle one, 北京. It should check that two pages remain and that the fragments that are not detached show exactly 上海 and 哈尔滨 in weatherCity. Adding 武汉 then gives three pages with the new one current at index 2. Choosing 上海 keeps three pages and goes back to index 0. The final count of 10 stays as it is.